On the job application detail screen, the status option list shows the error icon and error colour when the application has exactly one status. Only two or more statuses turn it green with a check. One status is a valid, complete state, so the list should show the active check and colour whenever at least one status is present.

Today the OptionList call for the application status section picks its indicator from jobApplicationStatus.size() > 1. Above that threshold it uses ic_check_active and Typography.activeColor. Otherwise it uses ic_indicator_error and Typography.errorColor. An application with a single status therefore looks like an error. The comment above the call states the same "more than one" rule, so the threshold was written deliberately but wrongly. The fix is to lower both comparisons to size() > 0 and rewrite the comment to match. Both ternaries read the same size from state.getValue(), and they must change together, otherwise the icon and colour would disagree.

I am keeping the fix to the comparison and not pulling the size into a shared local, which keeps the change small. Everything else in the call stays as it is: the refresh icon, the TelraRio refresh callback and the composer flags. A test should pin three cases: an empty list gives the error icon and colour, one status gives the check and active colour, and several statuses still give the check.